CallaoSatObserver still routes its state check and its error logging through opaque helpers, wf.i_2.v and yj.a_2.a.f. Their purpose is unclear from the call sites. The observer should read plainly: a direct comparison of the response state with "OK", and error messages going through the app's named logger, with no change in behaviour.

Right now the observer decides whether to show results by calling wf.i_2.v(response.state, "OK"). From the comment and the arguments this is probably a null-safe string equality check. In the ERROR branch it logs "Error infogas" through yj.a_2.a.f. Both names say nothing about what they do, so anyone reading the result and error handling has to go look them up. Kotlin's == on a possibly-null String is already null-safe and compares by value, so writing response.state == "OK" should give the same outcome, including when state is null, where the check is false and the error layout shows. I still want to confirm that wf.i_2.v really is plain equality and does not also trim or ignore case.

For logging I'll import logging.AppLogger and call AppLogger.error with the same message. The other changed files probably add that logger or move callers onto it. I'll check that nothing else still depends on the old helpers before dropping them. A test should show that a state of "OK" with data fills the result layout, that a null or non-"OK" state shows the error layout, and that Status.ERROR hides the progress bar and still logs the message.